The Robolectric tests that write through forms or field state in DocumentsTest and its sibling test classes leave work queued on the main looper when a test ends. That pending Compose snapshot apply is silently dropped. Each test should finish its pending main-thread work so teardown is deterministic.

DocumentsTest builds a fresh in-memory database and a DocFixture in @Before. Its tests write through forms and read back through the repository. When a form write changes Compose state, the snapshot apply is posted to the main looper and not run inline. Under Robolectric's paused looper, anything still queued when the test returns is thrown away with the queue. So the apply never happens, and what a test leaves behind depends on timing instead of on what it did. I want every test to drain that queue before it finishes.

The least invasive fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). It runs after each test whether the test passes or fails, and it touches no test body. I prefer this to idling by hand at every write site, which is easy to forget when tests are added. I apply the same hook to ReferenceDataTest, ReadmeExampleTest and ReportsTest, because they probably share the cause.

Ordering with the existing @After methods in those classes, such as the one that clears GlobalContext.mainViewModel, is probably not guaranteed. That ordering still needs a look if a queued apply reads mainViewModel. Idling an empty queue does nothing, so tests that post nothing are unaffected.